The Room-backed DAO code in app.calls.db refers to its database, SQLite and collection types through packages and one-letter methods whose meaning is unclear (j3.RoomDatabase, s3.SQLiteStatement, z0.LongSparseArray, map.j(), tmpStmt.Q(), and so on). The loader that fetches contacts for scheduled calls through the scheduled_call_contact junction table cannot be read or checked, and it does not line up with the standard Room, androidx.sqlite, androidx.collection and Kotlin runtime APIs the project is moving to. It should use those standard types and method names, and its loading behaviour should stay exactly as it is.

ScheduledCallContactDao2.loadContacts takes a SQLiteConnection and a LongSparseArray that maps each scheduled_call_id to a list waiting to be filled. An empty map returns at once. A map with more than 999 entries is copied into an inner map of capacity 999, which is flushed through a recursive call and cleared each time it fills. The comment gives 2500 keys as batches of 999, 999 and 502. Otherwise the method builds one SELECT over the junction joined to contact, with one placeholder per key and commas only between them. It binds keys from index 1, steps through the rows, reads the call id from column 7, looks up its list and skips rows whose lookup returns null. It reads name as nullable and phone_number directly, and treats a nonzero is_registered as true.

The logic is fine. The problem is that most calls go through names I can only infer from how they are used: j() is the map size, g(i) and k(i) are key and value at an index, h is put, b() on the map is clear, d is get, Y prepares a statement, b(int, long) on the statement binds a long, Q steps, H reads text, and Intrinsics.d is the not-null check on an expression value. The letter b means two different things depending on the receiver, which makes the current code easy to misread. I am replacing each one with the standard member it stands for: size, keyAt, valueAt, put, clear, get, prepare, bindLong, step, getText and checkNotNullExpressionValue. The imports move to androidx.room.RoomDatabase, androidx.sqlite.SQLiteConnection and SQLiteStatement, androidx.collection.LongSparseArray and kotlin.jvm.internal.Intrinsics.

I could keep thin wrappers under the old names, but the neighbouring classes are moving in the same step. The insert adapter becomes an androidx.room.EntityInsertAdapter with bind and createQuery. The delete/update adapter becomes an EntityDeleteOrUpdateAdapter. ContactInsertTransaction implements Function1 and calls handleMultiple. ContactDao runs it through DBUtil.performSuspending and compares against CoroutineSingletons.COROUTINE_SUSPENDED. The DAOs now hold a RoomDatabase. A connection or statement handed across those boundaries has to be the same type everywhere, so a shim would only add a second naming layer that nothing needs.

The mapping has to be one-to-one, with no change in behaviour. The branch conditions stay as they are: size() == 0 returns, and size() > 999 batches, so exactly 999 keys still go through a single statement and 1000 is the first count that splits. The recursion still works on a LongSparseArray of capacity 999. Bind indexes still start at 1, and column 7 still holds the call id. The null-name check still uses isNull(2) before getText(2). I also need to confirm that getLong and isNull, which already have readable names, resolve to the same members on androidx.sqlite.SQLiteStatement.

Beyond this file, any caller that passes a connection or map into loadContacts has to use the new types too. I have not yet checked the lines in this file around the tail of the batching loop and the statement cleanup after the try block. They probably call further one-letter methods that need the same treatment, and I need to look at them rather than assume they are already clean.

A test should pin down the behaviour that the renaming must not disturb. An empty map should leave the database untouched. 999 keys should give one query, and 2500 keys should fill every list correctly across three batches. A contact with a null name should come back as null. A row whose call id is missing from the map should be skipped without error. A stored is_registered of 2 should read as true. A contact linked to two scheduled calls should appear in both lists.